The application object offers no shared place for several pieces of per-run state. These are whether wallet services (balance, recharge) are open, the pay pages' orders, the "mine" tab's functional zone and banner from the last user-info answer, and the order being placed across its pages. Pages need one app-wide source for these.

Today AppInstance holds a lazily built ServiceManager and exposes things like getAccountConfig(), but nothing for the wallet's open state, loaded orders, the functional zone, server banner or an in-progress order. UserInfoRequest parses FunctionItems and RechargeStatus into its own fields. It has nowhere app-wide to put the zone or the "MineBanner" it is now to read. So I'm adding holders on AppInstance, following the existing serviceManager pattern. ServiceRepository and OrdersRepository need the app, so they are lazy. FunctionConfig, AppData and OrderSession are plain fields built at construction.

For serviceRepository I keep the property private and expose getServiceRepository(). That clashes with the Kotlin getter's JVM name, so the getter gets renamed via @get:JvmName. UserInfoRequest must then fill getFunctionConfig() and appData.banner; a missing MineBanner should leave the banner null. Tests should pin that checkOpen returns code 0 when signed out. Signed in with no stored info, it should return 1.